Opening a settings category and changing the top-bar size and opacity rows go through separate small action classes, OpenPageAction and OnChangeAction. Each one just hands a fixed, code-selected value to a callback, and ConfigValueAction already does that. Having three near-identical classes makes the codes hard to track and easy to reuse by mistake. The 2D, 3D, System and Storage categories in the settings list should run through the shared ConfigValueAction. They must still open the same pages as today, and each one must keep its own remembered action.

Right now the settings content builds each category row's click handler with new OpenPageAction(n, onOpenPage), using codes 5 to 8 for the 2D, 3D, System and Storage rows. Each handler is remembered through composerImpl.O() and j0 and is rebuilt only when composerImpl.g(onOpenPage) reports a change or the slot is empty. ConfigValueAction already picks a fixed value by type and hands it to inputSink, and its doc comment says the code gives 29 known codes. So OpenPageAction is a second copy of the same idea. The top bar card is being moved off OnChangeAction in the same way.

I am keeping the codes 5, 6, 7 and 8 and the remember-per-onOpenPage structure exactly as they are, and changing only the class that gets built. That way ConfigValueAction's switch decides what each category sends, and each row still gets its own distinct action. I could fold the four rows into a loop or a single lambda, but that would change the remember keys and slot layout for no gain. The comment above the first row should also name the new class.

Several things need checking. I need to confirm that ConfigValueAction's cases 5 to 8 send the same page values OpenPageAction sent. I also need to make sure no other use of those codes in ConfigValueAction's switch already means something different. ConfigValueAction is switching from Function0.invoke to z6.a_2 with a(). The (Function0) casts passed to SettingsWidgets.CategoryItem therefore still need a look; the parameter type or the cast probably has to follow the new interface. Other callers of OpenPageAction still need to be found before that class can go. A test should tap each of the four categories and check that the matching page opens, and it should check that the top-bar size and opacity rows still report their own values.